Several methods in TaskHolder still use placeholder names for their parameters and locals. These are intent2 in the kid-zone finish path, str and f in onValueChanged, and i and obj in writeGroup and writeMessage. The names say nothing about what the values mean. That makes the long-shadow slider handler and the message-encoding helpers hard to read and review, even though their comments explain the framing rules. The wanted outcome is that these names describe their roles, such as the preference key and value or the field number and message value. Behaviour must not change at all.

In the kid-zone path, an Intent for "launcher.pie.launcher.ACTION_KIDZONE_FINISH" is built and held in a local called intent2. It is restricted to that package with setPackage, sent through kidZoneActivity.sendBroadcast, and then the activity finishes. onValueChanged takes a String str and a float f and switches on str. The "radius" case passes f to setRadius on the shadow from LongShadowBottomSheetFragment, "opacity" passes it to setOpacity, and "angle" passes f - 180.0f to setAngle. writeGroup and writeMessage each take an int i, an Object obj and a MessageCodec. They cast target to StreamEncoder and obj to MessageBase. writeGroup writes tag i with type 3, the body, then tag i with type 4. writeMessage writes tag i with type 2, then the length from getSerializedSize, then the body.

The problem is readability only. The names i, obj, str, f and intent2 hide what the comments already say: the int is a field number, the object is the message value, and the string selects which shadow property the float sets. I plan to rename them to fieldNumber, value, key and finishBroadcast. I am not extracting the "radius", "opacity" and "angle" keys or the wire-type numbers into constants. That would be a bigger change than the naming problem calls for, and the nearby comments already explain the 3/4 and 2 framing.

The renames are local, so the order of calls and every argument value stay the same. The angle offset of 180.0f, the setPackage call before sending, and the tag-length-body order in writeMessage all need to stay as they are. Java does not bind parameter names into method signatures, so any override of onValueChanged or caller of writeGroup and writeMessage compiles unchanged. I still want a quick look at whether anything reads these names reflectively, although that seems unlikely. In writeGroup and writeMessage I have to rename every use of i, including both writeTag calls in writeGroup. A name I miss fails to compile rather than silently changing behaviour, because the old names no longer exist in scope.

No new behaviour needs tests, but existing or added tests should pin down that nothing moved. For the long shadow, "angle" with 200 should give setAngle(20), and an unknown key should change nothing. For encoding, writeGroup should produce start and end tags for the same field number around the body. writeMessage should produce a length that matches the bytes writeTo actually emits. A test capturing the finish broadcast should still see the same action and package.